The away-team grade list in this fragment has no adapter until the first network response arrives, so its header only appears once data loads. Repeated loads, such as switching quarters, can also leave an older request in flight. The list should show its header immediately, and only the latest request should be live.

Right now the fragment adds awayGradeHeaderView to the ListView and leaves the adapter unset until a response comes back. The comment even says setAdapter only runs on a response. Until then the ListView has no adapter, so the header probably doesn't render. If a request fails, the list stays adapterless. I'll set an empty adapter right after addHeaderView with an empty ArrayList of MatchEntity through setBhomeGradeAdapter. That keeps addHeaderView before setAdapter, which older platform versions require, and I'll reword the comment so it no longer claims the adapter only arrives with a response. I still need to check that setBhomeGradeAdapter copes with an empty list and with being called again later.

In initBmtcData, each call overwrites bHomeGradeJsonRequest without touching the old one. When the quarter changes quickly, an earlier response can land after a later one and replace the list with stale data. Before building the new JsonObjectRequest I'll cancel the previous one if it isn't null. Volley doesn't deliver results for cancelled requests, so only the newest response should update the list. A test should check that the header shows before any response, and that only the last of two back-to-back quarter requests fills the list.